The tests for the reconciliation with industry-and-commerce records are named and documented by job numbers: the class comment covers "J32-J36", the test methods start with j32 to j36, and one comment says "J1" takes in the households. Those numbers mean nothing to anyone without the old job list, and they go stale once that list is gone. Test names and comments should say what each test checks and which screen it exercises, so that a failing test is understandable on its own. The same clean-up applies to the other registration test classes.

The test class for reconciliation with the industry-and-commerce records uses old job numbers as its vocabulary. Its class comment opens with "J32-J36" and says "for J32, its own two". The methods are named j32PendingRegistrations…, j33PendingChanges…, j34PendingCancellations…, j35PendingRevocations… and j36HouseholdsAreSplit…. An inline comment also says that J1 takes in the two households the test inserts. The rest of each method name already describes the behaviour, so the prefix only adds a reference into a list readers probably don't have.

The fix is to drop the prefixes and keep the descriptive rest: pendingRegistrationsAreGeneratedDeletedWrittenOffAndNotified, pendingChangesAreWrittenOffQueriedExportedAndDeleted, and so on. The class comment loses "J32-J36". The phrase "for J32" becomes "for the pending registrations", which describes what that test is about. The inline comment about J1 needs a real name in place of the number. The households split to 0100 are taken in by the opening-registration acceptance screen, so I name its action, SlkyswdjAction. A class name can be searched for in the code, and a job number cannot.

I could have renamed the methods to mention the screen paths instead, such as scddjh, scdbgh, scdzxh, scddxh and sjhzfh. Those paths already appear in the bodies and in the pendingHouseholds helper calls, though, and repeating them in method names would only make the names noisier. The sentences already in the names say what the tests check, which is what matters when one fails.

Nothing in these tests looks up methods by name; they are plain JUnit @Test methods. Renaming them does not change what they assert. The helpers signIn, token and has are untouched, and so is the SQL data setup with keys 44000001-04 and yyzzh 4400000001-05. One thing to check: other test classes call HzdjclTest.signIn. That is a helper, not a renamed test, so those calls still compile. I should still grep the project for any other reference to the old method names, such as a suite list or a build filter that selects tests by pattern, and for any leftover "J" numbers in comments.

The same convention has to hold in the sibling classes, or the codebase ends up half-migrated. YhzTest (J37-J39), KydjJobsTest (J1-J5) and ZrrdjJobsTest (J44-J49) get the same treatment. Where two tests would collide once the prefix is gone, such as the two j37…/j38…PagesKeepTheRowsTheyShow tests, they need a distinguishing word like inPersonExchange or onlineExchange. Their doc comments should name the action class instead of the job. Within this class no two names collide after the prefixes go, so the plain descriptive names are enough.

For verification, the test suite itself is the check. The renamed methods should still be picked up and run with the same assertions and the same messages. These include "不能重复进行操作", "没有对应的待变更户信息！", "没有对应的待注销户信息！" and "自动生成xxx条待吊销户数据". Any change in the count of tests run would point to a method that was dropped or no longer recognised as a test.